The erase-choice screen leaks native resources around its preview video. Each time playback starts it creates a Surface for the TextureView and opens an asset file descriptor for the video, and neither is ever released or closed. Repeatedly opening the screen or cycling it through stop and start accumulates these handles, which StrictMode flags and which can wear down file-descriptor limits. Both should be released once they are no longer needed, and playback should behave exactly as it does now.

In startVideo the Surface wrapping the TextureView's SurfaceTexture lives in a local variable. It is passed to mediaPlayer.setSurface and then forgotten. Later, onStop only calls releasePlayer and sets stopped, so nothing ever calls release on that Surface. The AssetFileDescriptor opened for setDataSource is also never closed, on either the success path or the error path that reports through ErrorReporter and nulls mediaPlayer. I will promote the Surface to a field and release it in onStop. The release goes outside the existing stopped guard, after releasePlayer, so the player no longer draws into it when it goes away. For the descriptor, a finally block with IoUtils.closeSilently covers both paths. MediaPlayer keeps its own reference to the data once setDataSource returns, so closing it right away is fine.

Some details need a look. The finally block reads assetFileDescriptor, so it must be definitely assigned before the try, and closeSilently should tolerate a null if opening fails. The field is not cleared after release, so a second onStop calls release again on the same object, which should be harmless. A test should check that stopping the fragment leaves no leaked Surface or descriptor under StrictMode's leak detection, and that the video still plays after a stop and restart.